Several problems make the cops system misbehave after a player kill. A second kill drops the cops spawned for the first one from tracking. The crime scene notice reaches only players who are already wanted. A kill with no killer fails silently. Tracking should keep every cop, the notice should reach non-wanted players who are allowed to see it, and errors should be reported.

In the death handler, addCops checks killer.getType() without first checking for null. A death with no killer therefore throws, and the catch around addCops swallows the exception without a trace. I'll guard against a null killer before the type check. I'll also print the stack trace in that catch so real failures show up in the log. When a player kills again, S.copList.put replaces the killer's list with only the new tempCopList. The cops from the earlier kill are then no longer tracked, so the timed removal probably misses them. Merging the existing list into tempCopList before the put is the smallest fix. It keeps a single list per killer and leaves the current key scheme alone.

The crime scene broadcast sends the message only when S.wanted contains the recipient, which is backwards. It should go to players with cops.crimescene who are not wanted, and it still excludes the killer. The Start timer change and the NewYAML fixes go with this. Tests should check that two kills leave four cops until the 1200-tick removal, and that a non-wanted player sees the crime scene without being put on the wanted list first.